The group-buying goods detail view model still calls its model by the old method names for removing a favourite, saving a favourite and checking whether the user can start a group. The model and API service methods are being renamed across the app, so these calls no longer line up. The view model needs to call the current model methods so it builds again. Each action should behave exactly as it does today.

Right now GroupBuyingViewModel calls model.collectionDelete and model.collectionSave with a JSON RequestBody and expects a BaseObjectBean. It calls model.isCanMakeGroup(groupId, userId) and expects a BaseObjectBean<IsCanMakeGroupBean>. The API service methods are being renamed everywhere: collectionDelete becomes deleteCollection, and isCanMakeGroup becomes more specific lookups. GroupBuyingGoodsDetailsModel probably gets its own method names in the same pass. So I point the three calls at queryMemberUpgrade, queryMemberInfo and getGroupBuyingMembers. I leave the body construction, the Logger tags, the scheduler composition, the scope provider and the observers as they are. I'd rather not keep the old names as aliases, because that leaves two names for one operation.

The new names don't obviously read as delete-favourite, save-favourite and can-make-group. I still need to open the model and confirm that each one reaches the intended endpoint. I also need to confirm that each one takes the same arguments and returns the same observable type as the call it replaces, or the subscribe calls won't compile. A test should check that deleting, saving and the group check each hit the endpoint they hit before, and that the observers still get the same response types.